MapView's public fields have names that hide what they hold. The map's width is called unitCount and its height tileDimension. The trigger list is pendingList and the random-encounter enemy ids are shortBuffer. The fight-shop parameters are indexStack, and the flag that draws black bars at the top and bottom is noTopBar. Anyone reading the map, battle or script code has to guess at these, and the letterbox flag's name suggests the wrong thing. Please give these fields names that describe their contents, update every place that uses them, and leave the game's behaviour exactly as it is.

MapView keeps a lot of state in public fields that other screens read and write directly. readMapData reads an int into unitCount, then another into tileDimension, and sizes every layer as their product. From that order and how they are used, unitCount is the width in tiles and tileDimension is the height. The row indexing (row * unitCount + col) confirms this. So does the scroll clamping, which compares unitCount * 24 against 240 and tileDimension * 24 against 320. The comment "map height in tiles" on tileDimension already admits what it is. I'll call them mapWidth and mapHeight.

The boolean noTopBar is misleading. When it is true, the paint code fills a 48-pixel black band at the top and another at the bottom. SceneTransition sets it true once size reaches limit at position 1 and clears it in another branch. It means letterbox bars are on screen, so letterboxShown fits, and the true/false sense stays the same.

The remaining names follow from how callers use them. StoryScene fills pendingList with ObjectPair(points, script) entries and loads it through Draw.loadList, so it holds triggers. shortBuffer is read via Draw.readObjectArray at map load, and BattleScreen picks a random element to spawn each enemy Actor, so it is enemyIds. objectSlots comes from Draw.readArray right after the trigger list and is probably the script to run on entering the map, so enterScript. indexStack is described by its own comment: the setfightshop arguments, where slot 0 is the money BattleScreen awards and slots 1 onward are item ids it lists. I'll call it fightShopArgs. shortBuffer2 and eventQueue have weaker evidence in what I've read. My best reading is that they hold sprite positions and loaded icons, so spritePositions and loadedIcons, but I still need to check their uses before I commit.

I'm choosing a pure rename rather than wrapping these in accessors or reorganising the map state. Many screens reach into level.* directly, and adding getters would touch far more code and mix behaviour risk into what should be a naming fix. Keeping the fields public with the same types means every call site changes only by name. I'll also leave the comparisons and arithmetic untouched, including the clip end formulas, the 24-pixel tile size and the 240/320 screen bounds.

Every file that touches these fields has to move with MapView. StoryScene needs it in the tile-set command, the trigger-adding command, command 91, and the map teardown and load paths. BattleScreen needs it in enemy spawning, the money reward and the shop item list. SceneTransition needs it for the letterbox flag. One collision: StoryScene's load path declares a local named triggers that aliases pendingList. After the rename it can pass map.triggers straight to Draw.loadList and drop the local rather than shadow it. I also need to search the project for any other readers of shortBuffer2, eventQueue and objectSlots, since a missed reference simply won't compile.

Since nothing should change at runtime, the tests are about equivalence. Loading a map that is wider than tall must still read width first and index rows by width. A small map must still centre on both axes. A transition must still raise and drop the black bars at the same points. Random battles must still draw enemies from the map's list. A fight-shop battle must still award the first argument as money and list the remaining ones as items. A clean build with no stale references is the first check.